The Room database provider, like its sibling provider classes, hands its result through an unclear helper, rs.d_2.d, and implements an unclear marker interface, rt.a_2. The providers should use Dagger's standard null check for values from @Provides methods and drop the marker interface, so the wiring is readable and follows Dagger's conventions.

RoomDatabaseFactory.provideRoomDatabase calls createRoomDatabase on the PersistenceModule instance with the application Context and returns the result through rs.d_2.d. The class also implements rt.a_2. Neither name says what it does. The class comment says the result passes through rs.d_2.d, which tells a reader nothing. The call probably rejects a null module result, so I am replacing it with dagger.internal.Preconditions.checkNotNullFromProvides, the check Dagger uses for exactly this case. I am dropping the rt.a_2 interface because the class only holds a static method and nothing here needs the marker. I am writing the fully qualified name to match the sibling factories, and I will update the Javadoc so it names the new call.

The same rewrite applies to the other providers. A few of them also change return types or module method names, for example LocalStore and provideBranchUtil, and callers of those still need a look. Any remaining references to rt.a_2 or rs.d_2 also need a check before either can go. A test should confirm that the provider returns the module's database unchanged and that a null result from createRoomDatabase raises the null-pointer failure.